The editor plugin's code, including the outline label provider, has needless clutter. Labels and messages are built with explicit StringBuffer chains, and locals are assigned only to be returned on the next line. This makes simple code harder to read. It should be tidied with no change in behaviour or output.

In OutlineLabelProvider, getImage pulls the construct type from an ExpressionDescriptor, asks JessEditorPlugin for the image, stores it in a local, and returns that local. The text method builds "defglobal ?", "deffacts " and "defmodule " labels by appending desc.toString() to a new StringBuffer and then calling toString. Neither form does anything beyond plain concatenation and a direct return, so I'll return the plugin call directly and use the + operator. The Java compiler probably turns + into builder appends anyway, so nothing should change at runtime. The exact prefix strings, including the "?" before a global's name and the trailing spaces, have to stay as they are.

The same pattern shows up in TemplateProposer, AddSlotResolver and JessModel, and probably in other files, so I'll apply the same cleanup there. A test should check that the outline labels for defglobal, deffacts and defmodule still read exactly as before, and that other types still fall through to toString().